Every async request callback gets its failure as a PhotoInfo, and then passes it to the activity handler. Failures from user loading, follow, password change, registration and other requests have nothing to do with photos, so the type misleads anyone reading the error paths. Error results should arrive as a dedicated, clearly named error type.

Right now OtherUserLoadCallback.onError takes a BaseAsyncTask and a PhotoInfo and posts that object as obj of message 101 on activity.handler. The same pattern runs through the other ResultCallback implementations. Some of them, like UserSaveCallback and FollowResultCallback, even build a PhotoInfo by hand with an error code, a dbOperateError string and the raw response. The cause is that BaseAsyncTask.ResultCallback declares onError with PhotoInfo. So the fix has to start there: the interface changes to take an ErrorInfo, and every implementer follows in one step. Leaving any implementer behind breaks compilation.

I rename the parameter to error and keep each message code exactly as it is: 101 here, and 100, 102, 111, 121, 131 and 201 elsewhere. That way the handlers still route the same way. Handlers that cast msg.obj to PhotoInfo for these codes probably also need to cast to ErrorInfo, and they still need a look. A test should check that onError posts message 101 with the same ErrorInfo instance as obj.